Screen width and network connectivity are read through AppUtils.getNavigator(). That accessor is meant for navigation, not for device facts, so callers that only want the display width or the connectivity state end up tied to the navigator. These queries should come from AppUtils' device-information accessor instead. The sizing and offline behaviour in the media pager and everywhere else must stay exactly as it is.

In this pager, bindVideoItem sets the video frame width to the screen width. The height follows the video's aspect ratio, and the frame is square when either dimension is zero. The preparation path that feeds bigImageController.setPreImageHeight repeats that sizing. The video download is queued through RequestQueue2 only when the network is connected; when it is not, the error text is shown. All of these read AppUtils.getNavigator(). That is the coupling I want to remove, because the values are device facts, not navigation.

I'm moving every one of these reads to AppUtils.getDeviceInfo() and keeping the method names, getScreenWidth and isNetworkConnected. That keeps each call site a one-token change with no change in logic. I could add local helpers in each class instead, but that would scatter duplicates across the codebase. The same calls sit in banners, adapters, item decorations, header components and several fragments' network checks. Many of those read the width in field initializers or static initializers, such as HomeRookieAdapter's itemWidth. So getDeviceInfo() probably has to be ready as early as the navigator was, and I still need to confirm that. If the navigator's versions of these methods lose all callers, they could go afterwards. A test should check that the computed heights and the offline error branch are unchanged. For example, a 1080-wide screen with a 16:9 video should still give the same prepareHeight, and the frame should still be square when a video dimension is zero.